The monitoring code does explicit casts that add nothing. It casts the TineMonitorItem to TLinkCallback before attaching it, and it casts mi.id to EqData before calling eq.get. These make the code noisy and draw compiler warnings. Clean them up so the class reads clearly and compiles without those warnings, with no change in behaviour.

In the monitor setup, the item is first cast to TineMonitorItem and then also cast to TLinkCallback when it is passed to link.attach. In the polling loop, mi.id is cast to EqData before the eq.get call. Both outer casts are probably redundant. TineMonitorItem most likely implements TLinkCallback already, though a cast to an interface can compile even when it would fail at run time. The id field is most likely declared as EqData already, or as a subtype of it. I still need to check both declarations.

The fix is to drop only the outer casts and keep the cast to TineMonitorItem, because `item` has a more general type. I also need to make sure no overload of attach or get would be picked differently once the argument types change. If an overload does change, the casts have to stay. There is nothing new to test beyond a clean compile and the existing monitoring behaviour staying the same.